The barcode scanner classes make calls whose results are never used. They fetch default shared preferences and throw them away, and one calls toString on the hints map without using the result. This adds noise and pulls in the deprecated android.preference.PreferenceManager API. I want these leftovers gone and scanning behaviour left exactly as it is.

In BeepManager.updatePlayerState, PreferenceManager.getDefaultSharedPreferences(this.activity) runs and its return value is dropped. playBeep comes only from the AudioManager ringer mode check, where 2 means normal. DecodeThread has the same pattern. When the formats set is null or empty, it fetches preferences with captureActivity and ignores them, then fills the set from DecodeFormats.FORMATS. Its constructor also ends with a bare this.hints.toString().

None of these calls changes state the code relies on, so I can delete them instead of wiring the preferences into real settings. Wiring them in would change behaviour, which is not the goal. Once the calls are gone, the android.preference.PreferenceManager import is unused in both files and comes out too. Other scanner files probably have the same leftovers and still need a look. A test should confirm that playBeep still follows the ringer mode, and that an empty format set still falls back to DecodeFormats.FORMATS.